The music top-list classes name parameters and locals with generic placeholders such as paramMusicTopListActivity, paramArrayOfObject, localObject and localViewObject. The names say nothing about what the values hold, so the callback and its neighbours are harder to read and review. Rename them to say what they hold, with no change at all in behaviour, so the code is easier to maintain.

MusicTopListDataCallBack holds the activity passed to its constructor. In onPostExecuteCallBack it returns at once if activity.self is null. Otherwise it takes the first element of the varargs, runs it through activity.dataTask.paras, and if the result is a ViewObject it sets it on the activity, filters it, and then updates the album list with true. A missing or non-ViewObject result calls onLoadFailed. All of that is correct. Only the names are the problem: paramMusicTopListActivity, paramArrayOfObject, localObject and localViewObject are noise.

I'll rename them to listActivity, objs, result and viewObject and leave every condition, the call order and the comments as they are. That matters most for filterAlbumList running before updateAlbumList. I'm not adding helpers or restructuring the method, because the aim is a rename that is plainly behaviour-neutral. The same pass applies to the related classes: the fragment, the click listener and both page adapters. In the adapters, a bare -2 in getItemPosition can become the POSITION_NONE constant, which has the same value. No new test is needed beyond checking that the module compiles and that the existing load, filter and fail paths behave as before.